When a user backs out of the widget picker or the configuration screen, the widget id that was allocated for that pick sometimes stays allocated in the host. This happens when the cancelled result comes back with no data. Each such cancel leaks an id. Cancelling at any step should always release the id reserved for that attempt.

Right now pickWidget allocates an id from widgetHost and puts it in the pick intent. onActivityResult frees an id on cancel only when resultCode is RESULT_CANCELED and data is non-null, reading the id from EXTRA_APPWIDGET_ID. A picker or configure activity that cancels without returning an intent, for example when the user presses back, skips that branch entirely, so deleteAppWidgetId never runs and the id is orphaned. I can't rely on every picker echoing the extra.

The fix is to remember the id at allocation time in a field, initialised to -1, and widen the cancel branch to all RESULT_CANCELED results. I still prefer the id from the intent when one comes back. When there is no intent I fall back to the remembered id, and the existing -1 guard keeps me from deleting nothing. Three things still need a look. The field is not saved across activity recreation, so after a process restart it is probably -1 and the id still leaks. It is also never cleared after a successful bind. And any subclass that overrides onActivityResult may need the same handling. A test should cancel with a null intent and check that deleteAppWidgetId receives the allocated id.